A data store's property book has no way to manage its push replicas. Administrators need to add, modify and delete replicas for a data store from the book's title-bar commands, the same way they already do for object classes. Each replica must sit under one of the store's naming contexts, and it must be saved with the data store's configuration.

Today runCommand in LdapConfigPropertyBook handles the title-bar commands for object classes only. LDACreateCommands walks the book's sections and calls addOcl on every LDAOclListSection. Modify and delete go to the selected section only when it is an LDAOclListSection. A book for a data store will carry a replica section next to its general section. In that book, create, modify and delete on the replica section would do nothing, because nothing dispatches to it.

I'm extending the same pattern rather than adding an interface the sections implement. The loop over sections also calls addReplica on an LDAReplicaSection. A further branch sends modify and delete to modifyReplica and deleteReplica when that section is selected. The create loop gains braces because it now has two statements. The replica section itself, its dialog and the data-store book are separate pieces. A test should build a data store's book and reject a replica whose subtree lies outside every naming context. It should then accept one inside a context and check that applying the book writes the push_replica host and subtree lines to dsserv.conf.